Two field names mislead readers. The static string on SpotifyAuthHelper called cachedToken holds no token: it is a one-shot playlist name or marker shown after combining or deleting. The search keystroke counters are called lastSeenId or lastRefreshTime. Both should be renamed so their names say what they hold.

Right now CombinePlaylists checks SpotifyAuthHelper.cachedToken on resume. If it is set, it shows a Snackbar saying the playlist was created, then clears the field so a later resume does not repeat it. The helper's own comment has to say "Not a token", which shows the name is wrong. CombinePlaylists also has lastSeenId, and the other screens have lastRefreshTime. SearchWatcher increments all of these as keystroke counters starting at Long.MIN_VALUE, so the names describe something they are not.

I am renaming rather than adding a wrapper or accessor, because the meaning is already clear from how the fields are used. The string becomes pendingResultMessage and every counter becomes searchCounter. That means updating every writer and reader together: CombinePlaylistsTask, DialogHolder, DeletePlaylists, SearchWatcher, and the test base that resets the field. Behaviour stays the same, so the existing screen tests should still confirm that the message shows exactly once after a resume.